The admin dashboard's loader stays on screen after the device info is found and shown, so the screen looks like it is still busy. The loading state should clear once the figures arrive. The UI tests should check for that. Their "no loader on screen" check should be shared across tests rather than copied into each one.

In AdminDashboardViewModel, the block that finds the device info writes the state on Main and then returns early. That skips hideLoading, which only runs when no device info is found. Its comment even says showErrorUpdate is left untouched, and that is probably what keeps the loader up. I'll set showErrorUpdate = 0 in the same state copy and update both comments. Calling hideLoading before the return would also work. But the copy already writes the whole state from Main, so clearing it there keeps the write atomic and avoids a second state emission.

To pin the fix down, AdminDashboardTest should wait until no indeterminate progress node remains after the hardware version "2.0" appears. OSPackageTest already builds that exact SemanticsMatcher inline for the pump list reload. I'll move it into AppHost as loaderGone(rule) and have both tests call it. The three semantics imports move with it. The OSPackageTest wait keeps its own condition of at least two get-tank-list requests alongside the loader check.